In news detail, the header's follow button, media icon and source name do nothing, and neither does the "add to desk" tip in the widget row. Users can't follow a source, open a media page or add the widget from there. These taps should behave as they do elsewhere in the feed.

NewsItemActionHandler already routes taps through invoke(view, item, ClickAction), and the shared when handles CLICK_TO_FOLLOW_MEDIA, MEDIA_HEADER_CLICK and CLICK_ADD_TO_WIDGET. The detail header (NewsCommonFirstParagraphView) and the widget tip (AddMoreViewHolder) probably call the handler by named methods such as onMediaClick, onFollowClick and onAddDeskClicked. Those names don't exist on the handler, so the taps never reach the dispatch. Rather than teach the views about ClickAction, I'll add thin named entry points that forward to invoke with fragment.requireView(). The icon and the name both map to MEDIA_HEADER_CLICK, since both open the same media page.

The widget tip has no news item, so it passes an empty string. I still need to check that the CLICK_ADD_TO_WIDGET branch ignores the item rather than casting it. requireView() throws if a tap arrives after the view is torn down, which is probably acceptable for direct user taps. The header view also needs bindNews, showSource and updateFollow aliases. The DAO needs getNewsByType for the tip's fallback preview. A test should check that each entry point dispatches the expected ClickAction with the given news.